The offer detail test for a member generating a code ("cafe-brew") checks only the offer name and the "Get code" label before clicking through to the coupon. It never checks the rest of the page: the cover picture, the highlights, the how-to-redeem and terms tabs, and the similar offers for the member's city. Any of these can break or vanish without the test noticing. The test should prove that a member opening the offer actually sees all of them on screen before generating the code.

Today memberGeneratesACode opens the "cafe-brew" offer and reads the CTA label from ODP2SharedViewModel. It waits with AppRun.await until offer_name_title reads "Cafe Brew" and generate_code_tv reads "Get code". Then it clicks generate_code_btn and checks the coupon code "BREW-A1". Everything below the title goes unchecked: the cover image, the highlight text, the tab labels and the similar-offers section. The test passes even if that content never loads or stays hidden.

For the cover I can use the known id R.id.image_view. I'll wait until it exists, isShown(), and has a non-null drawable, so that an empty placeholder does not count. The highlight "20% off the whole bill", the "How to redeem" and "Terms" tab titles, and the similar offer "Pizza Point" probably sit in adapters, tabs or nested layouts where a single id lookup is awkward or ambiguous. So I'll add a small recursive helper. It walks the window's decor view and returns true if any TextView has exactly that text and is shown. Exact match avoids false hits on longer strings. The isShown() check matters because a TextView in a collapsed or invisible container still holds its text. Both waits use AppRun.await because images and lists fill in asynchronously.

The fixture data behind "cafe-brew" has to supply these strings and an image the loader resolves under the test setup. "Pizza Point" has to be a similar offer in the member's city. I still need to check those fixtures. The code-generation assertions after the click stay as they are.